The live-tracking code in LiveLogger and TripLoggingViewModel reads reply fields and the logger instance under names such as lastPointRead2, otherRiders2 and instance that do not line up with what those classes expose. The reads should be consistent, so the remote trip key, remote trip id and nearby-riders list keep updating correctly.

On a successful live-stream reply, the handler calls markSuccess(). If info.tripId equals the reply's tripId, it copies lastPointRead2 into remoteTripKey, remoteTripId into info, and the privacy code from result2. It then sets otherRidersList from otherRiders2 whatever the trip is. The "2"-suffixed names are unclear, and the reply class probably exposes these values through explicit getters. I'll read tripId, the last point read, the remote trip id and the other riders through those accessors. I'll leave result2 and the trip-id guard as they are, since the guard is what stops a late reply for an earlier trip from overwriting the current trip's remote fields. Adding property aliases on the request class would also work, but it would leave two names for the same value.

The same mismatch shows up in TripLoggingViewModel. It seeds otherRiders from LiveLogger.instance?.otherRiders, but the logger's field is otherRidersList, and its onRequestOk reads otherRiders2. Both places need to go through the instance accessor and the getter. The empty-list fallback for when no logger exists must stay. A test should check four things. A reply with a matching tripId fills remoteTripKey, remoteTripId and the privacy code. A reply with a different tripId leaves them untouched. otherRidersList updates either way. The view model starts with the logger's list, or with an empty list when there is no logger instance.